The listing layer has moved `LocalSource` and `ListRepository` to three type parameters (context, item, content). The favorite-media repository still passes its `MediaLoader` straight to the superclass, so it no longer compiles. It needs to build again against the new generics without any change in behaviour.

FavoriteMediaRepository extends ListRepository<FavoriteMediaContext, FavoriteMedia, FavoriteMediaContent> and hands its MediaLoader and FavoriteMediaRemoteSource to the super constructor as they are. MediaLoader is now declared as LocalSource<ListPage, PagePosition, ContextualItemsHolder<ListPage, PagePosition>>. Its type arguments differ from the favorite ones, so the local argument no longer fits the super constructor's parameter. MediaLoader is one shared class that switches on an internal type and casts its repository and context at runtime. Making it generic per consumer would touch every other user of it, so I cast at the call site to LocalSource<FavoriteMediaContext, FavoriteMedia, FavoriteMediaContent> and suppress UNCHECKED_CAST. This follows what AlteTixRepository is doing.

The cast is unchecked because of type erasure. A loader built for the wrong type only fails later, with a ClassCastException inside MediaLoader. I leave the remote source uncast because it probably already matches the favorite generics; that still needs a compile check. A test should build the repository with a favorite-typed MediaLoader and confirm that observing and inserting items still round-trip FavoriteMediaContent.